The speak-test callback depends on Kotlin's internal Ref.BooleanRef, which it gets from MainActivity, to remember whether it has already answered. That ties app code to a compiler-internal class. The callback should track its own "already answered" state with the same first-answer-only behavior.

Today SpeakTestNext takes a Ref.BooleanRef as its first constructor argument and reads and writes its element field. The guard returns early if the flag is set, if mine no longer equals activity.turn, or if activity.stage is not CHECK. Only then does it set the flag and show the result. MainActivity creates a fresh Ref.BooleanRef() at the single call site and passes it in. So the flag is never shared, and it only lives as long as the one callback object. That makes the outside box pointless, and it leans on kotlin.jvm.internal, which application code shouldn't touch.

I'll make settled a private var inside SpeakTestNext and drop the constructor parameter and the import. The same instance goes to voice.say and to SpeakTestTimeout, so both paths still share one flag. Whichever fires first wins, as before.

MainActivity's constructor call and its Ref import change too. A test should confirm that a second invoke on the same instance does nothing. It should also check that a call with a stale turn or the wrong stage leaves settled false.